FinishActivity has small bits of noise that make it harder to read. There is a throwaway local in the click-listener setup loop, an InitTask constructor parameter named like a type, and a null check in onDestroy that does nothing useful. Tidy these up without changing behaviour.

In the setup loop, each ImageView from getImageViewByNumber(i) goes into a local named temp that is used once, only to attach mainButtonClickListener. I can chain the call directly. The existing comment already notes that the 1..6 range must match getImageViewByNumber, which returns null outside it. The loop bounds stay at 1 to 6, so the null case still can't happen and nothing new needs guarding. InitTask's constructor takes ViewId with a capital letter, which reads like a type name. Renaming it to viewId is purely local to that constructor.

In onDestroy, the code checks imageForShare against null and then sets it to null. Assigning null unconditionally gives the same result, so the check can go, and super.onDestroy() is still called afterwards. Since none of this changes behaviour, there is nothing new for a test to pin down. Existing click handling on all six options and teardown should still work as before.